LandscapeActor still decides its debug-only behaviour from the old library-state flag, and it imports Actor from the old core anim package. Most of the codebase now uses a single debug switch on the app's logging class. LandscapeActor should follow that same switch and the relocated Actor base class. Then one setting governs whether lifecycle problems in landscape actors throw loudly, and the file builds against the current package layout.

Right now LandscapeActor guards three fail-loud checks with LibState.isDebug. The first fires when myLandscape.getYoStage() is null. The second fires when getStageModel() is null, and when a yostage exists its message also reports the stage's disposed state. The third is the getStageModel() null check in the later method, which otherwise returns null. In debug these throw a RuntimeException with diagnostic context. The surrounding code is migrating all such guards to AppLog.debugEnabled: the touch, scale and flag tasks, SwipeCallback, TimedGuide, Man and TimeIndicator all move from AppLog.isDebug to it. So LibState.isDebug is the odd one out, and it could disagree with the rest of the app. Actor is also imported from core.lib.anim.actor, and that should become app.runtime.ui.actor.

I'll swap the import to AppLog and point each of the three guards at AppLog.debugEnabled. The messages and the release-path behaviour stay exactly as they are. I won't use AppLog.isDebugBuild, which FunctionRunnable now uses. These checks are about debug-mode diagnostics, not build type, and the sibling files consistently use debugEnabled. LibState may still have other callers, so I'll grep before assuming it can go. A test should pin two things down. With debugEnabled true, a null stage or stage model throws. With it false, the same condition falls through to the existing release handling without throwing.